In GarleLioLibrary, the layout-positioning code calls the ad container `o` and its layout params `oparams`. This appears in two places: the retractable image-plus-text setup and the "23banner" small/big setup. A one-letter name gives no hint which layout is being moved, and in the banner path it sits next to a `big` variable with no matching counterpart. I want these locals renamed so each one says which container it refers to. Behaviour must stay exactly the same: the same alignment rules go to the same views in the same order.

There are two methods to look at. In the first, I walk up from `getImgView()` to its parent RelativeLayout `rt`, then to that layout's parent LinearLayout, and store it in `o`. I then take its RelativeLayout.LayoutParams as `oparams`. Depending on `garleLioOptions.getPosition()`, it gets ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, and always CENTER_HORIZONTAL. The image and text views get matching rules, with the text placed above or below the image. The second method is the "23banner" setup. It does the same walk for the small image's container and again for `getBigImgView()`'s container, which is stored in `big`. Both containers get the same top/bottom and centring rules.

Nothing here is broken. The issue is readability. `o` hides what the view actually is. In the first method it is the container that retracts with the image and text, so I'll call it `layoutRetractable` and its params `retractableParams`. In the banner method the obvious pair for `big` is `small`, with `smallparams` next to the existing `bigparams`. That keeps the naming parallel with what is already there.

I could pull the shared "align container top or bottom and centre it" logic into a helper, since the code repeats it. I'm not doing that here. The two methods set different sibling rules (ABOVE/BELOW for text in one, a second container in the other). A helper would change structure in a task that is only meant to make names clear. Renaming locals has no effect outside their methods, so it is the smallest change that fixes the problem.

I need to be careful about edge cases, because a rename can still go wrong. Every use of `o` and `oparams` in each method must be changed, including the `setLayoutParams` call at the end. If I miss one, a leftover `o` would not compile, which is easy to catch. The worse mistake would be mixing up params, for example calling `small.setLayoutParams(bigparams)`. I'll check that each container receives its own params object. The order of `addRule` calls and the `setLayoutParams` calls must not change. The casts stay as they are (`RelativeLayout` parent, `LinearLayout` grandparent). If the view hierarchy changes, these casts could throw, but that risk exists today and stays unchanged.

Nothing else needs editing. The variables are method-local, so other classes, layout XML and the listener interfaces the class implements are unaffected. I'd still search the file for any other `o`/`oparams` locals that follow the same pattern, to keep things consistent. But I'll only change the ones in these two positioning blocks.

For testing, a rename is mainly checked by compiling and by confirming the results are the same. A useful instrumented or Robolectric test would build the expected hierarchy and run each setup path with the position option true and then false. It would then assert the resulting layout rules. For the retractable path: the container has ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, and the text view is BELOW or ABOVE the image id. For the banner path: both the small and big containers have the same vertical alignment and horizontal centring, and `type` ends up as "23banner".